The video player controller imports the live SDK's listener adapters under aliases: ImListenerAdapter as ImListener, LiveErrorListener as ErrorListener, LiveRoomListenerAdapter as LiveListener, PlayerListenerAdapter as PlayerListener, and PromotesAdapter as PromotesListener. So the anonymous listener objects in setListeners name types that do not match the SDK. Readers cannot tell an adapter from a listener interface, and searching for the real class names misses these uses. The file should refer to each SDK type by its own name. The listeners must keep behaving exactly as they do now.

In setListeners the controller registers five anonymous objects with the sdk: a player listener, a live-room listener, an IM listener, an error listener and a promotes listener. Each one extends a class from the live package, but through an import alias whose name drops "Adapter", drops "Live", or swaps in a different word. PromotesAdapter becomes PromotesListener and LiveRoomListenerAdapter becomes LiveListener. The aliases hide the fact that these are adapters with default implementations. That fact matters because several overrides call super first, for example super.onEndLive, super.onForbidStatusNotify, super.onLiveError and super.onLivePromotesNotify.

The fix is to import the classes without aliases and write the real names at each object expression. Keeping the aliases and renaming them to be more accurate would be another option, but it still leaves two names for one type, and a search for the SDK class would still skip this file. Renaming also carries no behavioural risk, because an import alias is resolved at compile time to the same class. The overrides, the isEnded guards and the postValue calls on viewModel stay as they are. I need to check that no other file already declares or imports a type called PlayerListener, ImListener, LiveListener, ErrorListener or PromotesListener. If one does, this file might have been relying on the alias to avoid a clash. With the aliases gone, the real names need to be free of clashes in this file, and the compiler will confirm that.

The same cleanup belongs in the BF video land activity, which imports NetConfig as NetEnv. There the quiz URL should call NetConfig.getBaseUrl() directly, which is the same call under its true name. I should also grep for any other alias imports of these SDK types so the naming stays consistent across the project.

No behaviour changes, so a compile is the main check. An existing test around setListeners would confirm the same callbacks still fire. For example, onCompletion should post true to fullscreenState when the controller has not ended, and onLiveError with a null error should still post the paused state without showing a tip.